In the rate-us sheet, when a user gives 1 to 3 stars and taps submit without writing feedback, a toast asks for feedback, but the sheet still closes and the "rate" flag is saved, so the prompt never returns. The sheet should stay open until feedback is entered.

Inside the submit click listener, the empty-feedback branch shows the enter_feedback_toast message. Execution then leaves the if/else and reaches the shared tail, which sets the "rate" boolean to true and closes the sheet. So the toast asks for input that the user can no longer give, and the show methods will not open the sheet again. The fix is to leave the listener right after that toast with return@setOnClickListener. This skips the shared tail for that one case. The non-empty branch and ratings that never enter this low-rating block stay as they are.

I could have moved the flag and dismiss into each branch instead. That would duplicate the tail, and the non-empty branch already sets the flag redundantly. An early return is the smaller edit. I also update the comment above the tail so it names the exception.

A test should give a low rating with empty feedback and check two things: the sheet stays visible and "rate" stays unset. A second test should enter non-empty text and check that the flag is set and the sheet closes. I should probably also check whether whitespace-only feedback ought to count as empty, since isEmpty treats it as real feedback.